When an echo attempt fails with an IOException, such as a connect or read timeout, the socket opened for that attempt is never closed. Each failed retry leaks a socket. Failed attempts should release their socket before the next try.

Right now the loop in Echo creates a new Socket inside the try block on every attempt, up to TRY_NUMBER times. It sets a read timeout with setSoTimeout, so a hung readLine ends in an IOException. The catch only prints the stack trace and moves on to the pause and the next attempt. The socket is scoped to the try, so the catch can't reach it, and an unresponsive host leaves up to four open sockets behind. The success path probably closes its socket already, but I still need to check that.

I'm moving the Socket construction just above the try so the catch can see the variable. Then the catch closes it, and any IOException from close is ignored, since the attempt has already failed and we retry anyway. Creating an unconnected Socket doesn't do network I/O, so having it outside the try shouldn't change which errors get caught. I considered a finally or try-with-resources instead, but either would also close on the success path. That path returns or breaks from inside the try, and I'd have to look at how it uses the stream first. Closing only in the catch keeps the change small.

A test should point Echo at a host that never answers and check that every failed attempt closes its socket.